The balloon banner callback, and many other places, push values into LiveData through a call named `k`, whose meaning is unclear to anyone reading it. These calls should use the standard, readable way of setting a LiveData value, so the code is easier to understand and maintain.

In BalloonBannerCallback, once a display list comes back, the first item's image path is saved under "KEY_BALLOON_BANNER_URL". An HPDispListItem built from dispList[0] is then handed to balloonBannerLd through `k`. This happens in two branches, and in the first one FloatingBannerController.clearBalloonCloseDate() runs after the update. The name `k` tells a reader nothing, and it is probably just a synchronous set on the LiveData. I'll confirm its definition before renaming. If it turns out to post instead of set, the threading would need a look.

I'm replacing it with `setValue` rather than `postValue`, keeping the same synchronous meaning. The same rename has to go through every caller across the project, such as isLoading, loading, replies and showState, so nothing still refers to `k`. Any null-passing calls, such as missionDetail, need to stay allowed. A test should check that after a successful response, balloonBannerLd holds the item built from the first entry in both branches.